The comments in InvestCardLayouts still carry tracker-style tags ("invest-1:", "issue 40") in front of their descriptions. These references mean nothing to someone reading the class on its own and will go stale. The comments should describe the layout groups plainly. Field names and the resources they point to should stay as they are.

InvestCardLayouts is a holder of static int fields that point at R.layout resources. Three comments group those fields. The first covers the layouts the card view holders and bindings inflate. The second covers the full investment page: tabs, positions, transactions and the footer's two buttons. The third covers holder names that callers read. Each comment carries a work-item tag: "invest-1:" at the start of the first two, and "(issue 40)" inside the third. The tag adds nothing for a reader of the class and ties the text to an outside reference that can go away. The fix is only to cut the tag and keep the description. In the Javadoc block the first word becomes capitalised ("The layouts..."), so it reads as a sentence.

I am not touching any field, value or resource reference, including the hard-coded layout18 value and cardActions. Only comments change, so behaviour is the same and no test applies beyond a normal build. Other files probably carry the same tags, so I still need to search the project for "invest-1" and "issue 40" and clean them the same way.